When a teacher exports their knowledge points (the ExMySection export) for a class that has no calendar, they should get the clear message "当前教师所在的班级暂无日历，无法查看知识点". Today that case slips past the check, and the export carries on without it.

The export loads the teacher's calendars into dzyCalendars and then calls Validator.validateNotNull on the result. That only guards against null. A list query probably returns an empty list rather than null when nothing matches, so a class with no calendar passes the check. The code then goes on to collect distinctSubjectParentIds from an empty stream, and whatever happens downstream is not the intended message. I'll check for emptiness instead: Validator.validateTrue(CollUtil.isNotEmpty(dzyCalendars), ...) with the same text. This keeps the same Validator style used nearby, and it also covers null. The follow-up check about calendars without subjects is a separate concern that still needs a look, but I'm leaving it out of this fix.

The test should post ExMySection with a classId the teacher has no calendar in, such as "nope" plus a unique suffix. It should assert that the response msg equals that exact Chinese text, and it sits after the existing successful-export assertions.